The details screen reports the app version to the server as a hard-coded "1.13.1" plus 15. That value goes stale on every release. The reported version should always match the build that is actually installed, so the backend sees the real app version.

Right now DetailsFragment builds app_version from local literals, versionName "1.13.1" and versionCode 15. It concatenates them with no separator, so it sends "1.13.115". Nothing ties those literals to the Gradle version, so every release that forgets to edit them reports the wrong version. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, which means importing the app's BuildConfig. Those values follow whatever the build declares. I'm keeping the same no-separator concatenation on purpose so the server-side format doesn't change. The event-detail screen has the same literals and gets the same fix. While I'm here, I'll fold the brand and model temporaries into one expression, Build.BRAND + Build.MODEL. The resulting string is identical.

A test should check that app_version equals VERSION_NAME followed directly by VERSION_CODE, for example "1.13.1" and 15 giving "1.13.115". It should also check that device_model is still brand followed by model. Other screens may hold similar hard-coded versions, and those still need a look.